RouteRequestBuilder still writes RouteSummary2's presence bits into `flags`, but the summary now keeps its bitmask under another field name. The builders must mark and clear those bits where RouteSummary2 actually reads them, so duration, stop count and origin are recorded correctly.

When building the summary, the builder copies `kindValue` into `durationSeconds` and sets bit 8. It then clears bit 0x20 and zeroes `stopCount`, whatever `defaultRequest` held. When `this.origin` is non-null, it sets bit 1 and stores the origin. All three bit operations target `flags`. RouteSummary2's bitmask probably now lives in the field named `distanceMeters`. That name is unclear for a bitmask, but it is the field the summary class uses. I will point each operation at it and leave the bit values and their order unchanged.

I won't add a separate `flags` alias, because two fields holding presence state could drift apart. The abstract RouteRequestBuilder sets bit 8 after `durationSeconds` the same way, so it needs the same retarget. Other writers of these bits still need a look. A test should build a summary and check three things: bit 8 is set; 0x20 is cleared and `stopCount` is 0 even when the default request had a stop count; and bit 1 is set only when an origin is supplied.